The drug fragments in the Bj screens no longer build against the shared UI and response layer. The response base type they import is gone, and the frame accessor they call has a new name. These screens need to follow the current names so the app compiles and the drug pages still show.

Right now this manual fragment imports ApiResponse and overrides postBean(int, ApiResponse). It also returns pageView.getContentView() from onCreateView, where pageView is the frame that createFrame(50, …) builds. The response base is now JkxResponseBase and the frame hands out its root view through getView2(), so this file stops compiling. If postBean keeps the old parameter type, it also stops overriding FragmentParent's hook. The fix is to swap the import, change the postBean signature and call getView2(). I am not going to keep a compatibility shim or alias. Every sibling fragment is moving the same way, so following the rename is the consistent choice.

This screen makes no requests, so the postBean body stays empty and nothing changes at runtime. The other Bj fragments (photo, detail, parity home, buy car, details, Bj) need the same edits. JkxHealthFragment also changes createPage to createView. A compile of the whole module, plus opening the manual page to check the frame renders, is enough to confirm the change.